The session-comparison dialog is out of step with the reworked session and repository browser code, so it probably no longer builds. Comparing two revisions should again fetch each selected revision into a local file and show both side by side, each titled with its repository path and cleaned revision label.

Right now `diffAndCallSetFiles` reads the two sides from `session.first` and `session.second`. It turns each into a local file through `session.browser.resolver.resolvePath`, passing a context name, the repository path and `getRevisionSpec(false)`. It then calls `setFiles` with each file and a title built from the path plus `session.clean(...)` of the revision spec. The session and browser now appear to expose the compared items as `firstItem` and `secondItem`, with `getDisplayName` and `getLabel`. Fetching a revision also probably goes through `browser.repository.checkoutToTempFile`. The dialog has to follow those names.

I'm keeping the method's shape the same and just retargeting the calls. The arguments stay in the same order and mean the same things, `getLabel` keeps the `false` flag, and titles are still built with `session.clean`. That way the dialog's visible behaviour shouldn't change. It still needs a look whether `checkoutToTempFile` can return null or throw, and what happens with an empty label, since `setFiles` is passed its result directly. A test should check that both temporary files contain the selected revisions and that each title is the repository path, a space, and the cleaned label.